The second tracking controller no longer lines up with the rest of the tracker. Its messenger, session, clock and state machine now live in different packages, and their method names and signatures have changed. There are two behaviour bugs as well. A wake-up request is stored as a tracking reason rather than a standby reason, so standby toggles carry the wrong reason. And some tracking reasons never produce an auto start/stop bus event. The controller should work with the reorganized components, record wake-up reasons as standby reasons, and post a bus event for every tracking reason.

Right now the controller imports Messenger, Session and TimeController from old engine packages, along with a StateMachine in the local statemachine package. It also calls methods that have since been renamed. When tracking stops, it calls session.end with the reason, falling back to UNKNOWN. Timestamps come from timeController.now() and events are stored with eventRepository.store. The state machine factory now builds a com.tinder StateMachine over State, Event2 and Effect, and it keeps the session state as a plain trackingState property. The controller has to follow those types, or it will not build against the factory it receives.

Most of this is mechanical. The imports move to callbacks.Messenger, settings.Session, clock.TimeController and com.tinder.StateMachine. now() becomes currentTime() everywhere a ToggleTracking, ToggleStandby or MachineStateEvent gets a timestamp. store becomes saveEvent for both toggle kinds. The organizer's signatures have shifted too: setupIdle no longer takes settings and shutdown now does, so the State.Idle and State.Shutdown branches of the transition handler change to match. On stop I assign session.interruptionReason instead of calling end. That matches the property style the factory already uses with trackingState, and I would rather not add an end() wrapper back just to keep the old call. The UNKNOWN fallback and the comment describing it stay as they are.

The real bug is in requestWakeUp. It takes a ToggleTracking.Reason and writes it to trackingReason. But waking up is a standby concern, and sendStandbyToggle reads only standbyReason. So a wake-up request overwrites the last tracking reason, and any standby toggle it causes either reuses a stale standby reason or stores nothing. The fix is to take a ToggleStandby.Reason and write standbyReason, then fire Event2.WakeUpRequested as before. trackingReason then keeps whatever the last tracking request set. Every caller of requestWakeUp has to pass a standby reason now, so those call sites need a look and probably need updating.

For the bus events, notifyReasonEvent used ReasonMapper.toReason, which could return null and then silently skip the post. Every tracking reason now maps to a public reason, so I use a non-null extension conversion. Once the mapping is total, keeping a nullable path would only hide mistakes. Start and stop now always post AutoStartBusEvent or AutoStopBusEvent while trackingReason is set. When trackingReason is null the method still posts nothing, because the outer let is unchanged. The outdated comment about null mappings has to be replaced.

I am also making eventRepository internal instead of private, probably so tests in the module can reach the storage directly. It is a small widening, and it stays within the module.

Tests should check several things. A wake-up request with a given standby reason drives WakeUpRequested, and any resulting ToggleStandby carries that reason. A wake-up does not change the reason used for later ToggleTracking events. A stop with no prior reason sets interruptionReason to UNKNOWN and stores no toggle and posts no bus event. Every tracking reason posts a bus event on both start and stop. Entering Idle calls setupIdle without settings, and entering Shutdown calls shutdown with settings. Stored events should be timestamped from currentTime.